Subscene searches break when a video's searchable file name has spaces, ampersands, hash signs or non-ASCII characters. The name is put into the query string as-is, so the request gets cut off or is malformed. Searches should work for any file name.

Right now the search URL is built by dropping video.getSearchableFileName() straight into the q parameter of the release query with String.format. A space, "&", "#", "+" or accented character in the name then either breaks the request or splits the query. An "&" would start what looks like a new parameter, and a "#" would cut off everything after it, including the r=true flag. The fix is to percent-encode the name with URLEncoder using UTF-8 before formatting. That way the rest of the format string, ENDPOINT and the r=true flag stay exactly as they are.

URLEncoder writes spaces as "+". That is the usual form for query parameters, but whether Subscene decodes "+" back to a space probably needs a quick check. The encode call throws a checked exception, which is fine because call() already declares throws Exception. A test should build the URL for a name with spaces, "&" and a non-ASCII character and check that the q value is fully encoded and r=true is still there.